The EMD payment screen shows wrong totals once e-stamps are loaded. The payable amount is computed from the formatted amount text, which contains thousands separators, so it often becomes "null" or stops updating. Loading e-stamps a second time adds them again on top of the old ones. Separately, deselecting project categories can send a request for an empty category when the list has a trailing comma. Marking applications as cancelled compares against the wrong project field, so the matching application's status is never updated. All of these should give correct totals and statuses.

Right now `processEStamps` clears the e-stamp list, then for each stamp reads `amountText.value` and parses it with `toDoubleOrNull`, and adds the stamp's total to it. But `amountText` is set elsewhere through `formatAmount`, which probably inserts commas, so the parse fails. When either value is null, the `let` chain yields null and the text turns into the literal "null". Even when parsing works, each call adds the stamps onto whatever the amount already includes. So reprocessing stamps counts them twice. Stamp totals themselves may also carry commas.

I'll keep a running `eStampTotal` on the view model. On entry I strip commas from the current amount text, subtract the previously applied e-stamp total to get the base, and reset the running total. Then, per stamp, I parse its total with commas removed (defaulting to 0.0), add it to the running total, and write base plus total. That makes reprocessing idempotent without having to recompute the project sum here. When the project-based calculation rewrites `amountText` from scratch, the stamps it previously included are gone, so `eStampTotal` must also reset to 0.0 there. Otherwise the next pass would subtract stamps that were never in the new base. One caveat: after this, `amountText` holds an unformatted double string, which should probably still get a look for display consistency.

The other two fixes are small. In `submitProjectCategories`, I filter out blank entries after trimming, so "a, b," doesn't fire a request for "". In the cancellation loop, the check compares `project.categories` to the application id, which is the wrong field. It should use `project.applicationId`. Tests should cover these cases. Processing the same stamps twice must yield the same amount. Comma-formatted amounts must parse. A recomputed project total followed by stamps must add them once. A trailing comma must produce no empty request.